In the OSPF area range attributes pane, any change to the OSPF LAN config resets the chosen area in the range area combo box, so the user's pick is silently lost. The pane's preferred size is also too small, which clips the mask and advertise rows, most visibly once a border is added. Both should be fixed.

Right now, when update receives an OspfLanConfigModel notification, it calls repopulateRangeAreas and does nothing else. Rebuilding the combo box probably clears the items and adds them again, so the selection falls back to the default. The fix I prefer is to read rangeAreaCB.getSelectedItem() before repopulating and call setSelectedItem afterwards, with null checks because the combo may not exist yet. I keep the repopulate method itself unchanged so its other callers behave as before. If the old area is no longer in the list, setSelectedItem on a non-editable combo should simply leave the selection alone. That needs a quick check, since an editable combo would keep the stale value.

The fixed 250 by 90 size ignores the layout. The mask label and field need about 170 plus 100, and the advertise row brings the height to 90 plus 21. I will use 270 by 111 and add the insets from getInsets(), so a border does not cut into the content. Tests should confirm the area selection survives a config change and that the preferred size grows with the insets.